The helpers for connectivity mode and RF region take the BLE connection as their first argument, as in readConnectivityMode(connection, isBonded, logger) or resetConnectivityMode(connection, logger, …). That reads awkwardly next to the connection-scoped code elsewhere, such as AtomBleConnection.configureSmartlinkDatapath. We want these operations called on the connection itself, the same way across every device API: Tern, Raven, Albatross and the rest. Behaviour must not change. Datapath detection, BLE and Smartlink setup, the order of region and mode writes, and the fallback to UNDEFINED when the region cannot be read should all stay exactly as they are.

Today TernConnectableApi inherits RfRegionApi and ConnectivityModeApi and calls their helpers with the connection passed as a plain first parameter. getDatapath reads the mode. On SMARTLINK it reads the region, falling back to RfRegion.UNDEFINED, and BLE gives Datapath.Ble. setupBleDatapath resets the mode to BLE and then clears the region. The Smartlink setup writes the region first and resets the mode afterwards. The private setRfRegion wraps the read and write in lambdas that capture the connection.

The helper signatures in ConnectivityModeApi and RfRegionApi are becoming extension functions on the connection type. This interface has to follow: readConnectivityMode, readRfRegion, writeRfRegion and resetConnectivityMode each move the connection into receiver position and keep the remaining arguments in their current order. Since the helpers are members of interfaces this one inherits, calling them with the connection as receiver should resolve as a member extension, as it must inside Albatross's own AtomBleConnection extensions. I'm leaving the private setRfRegion in its parameter form. It is local to this interface, and converting it would widen the change for no gain. The execute call here is already positional, so the parameter rename on the executor that Raven has to handle (functionName to name) doesn't touch this file. Still, I need to check every other implementer of these two helper interfaces, because each call site that isn't migrated will fail to compile.

This is a purely mechanical change, so the things at risk are ordering and fallbacks. The BLE path must still reset the mode before clearing the region, and the Smartlink path must still write the region first. A null region still maps to UNDEFINED. A null mode, WIFI and NONE still map to no datapath. Existing tests should pin down these four mappings and the write order against a fake connection, and the tests probably need their own call sites updated to the receiver form.